On the popularize screen, checking certification fetches the user's info from the server but then decides by the locally cached user. A user certified since the last cache update is still routed as uncertified or under review. The check should reflect the freshly fetched status.

In both onHttpSuccess handlers the code dismisses the progress dialog and then switches on UserManager.getManager().getCachedUserEntity().getCertify_status(). Nothing stores the response's target, so the switch sees whatever was cached before the request. If certification finished in the meantime, the cached status ("0", or "1"/"4" for under review) is stale. The user is then sent down the wrong branch even though the server has just answered with the current record.

The fix is to write response.getTarget(), cast to UserInfoEntity, into UserManager via setUserInfo before the switch. That keeps the existing code that reads from the cache, and it refreshes the cache for other screens too. If the target is null I skip the update and fall back to the cached entity as before. The cast assumes this request's target is a UserInfoEntity, which is probably right but needs a check against the request setup. A test should start with a cached uncertified user while the server reports certify_status "2", then assert that the certified branch is taken.